The upgrade-package screen (VehicleUpgradePackageActivity) no longer fits the rest of the app. It still imports the old support-library ViewPager and RecyclerView classes, and it reads CheckLogicUtil from a framework package. Its route annotation and its "warm prompt" dialog use terse single-letter calls that are hard to read and that do not match the named APIs other screens now use. The screen should compile against the same AndroidX, routing, dialog and utility dependencies as its sibling screens. It must behave exactly as before: the same "deposit/:TYPE" route and the same one-time upgrade prompt.

Right now the activity pulls ViewPager from android.support.v4 and RecyclerView and LinearLayoutManager from android.support.v7. It takes CheckLogicUtil from com.dalvivo.framework.android.util. It registers its route with an annotation spelled c_2(a = "deposit/:TYPE"), a name whose meaning is unclear. The warm-prompt dialog is built with a chain of one-letter calls: f, a, j, t, c, a again, then h. The sibling screens (UseCarPhotoBeforeActivity, DepositListActivity, UsingCarActivityNew) are moving to AndroidX imports, to CheckLogicUtil under com.dalvivo.base_library.util, and to the named MaterialDialog builder methods. This file has to move with them, or it will diverge from them and probably stop building.

I'm doing this as a like-for-like translation, not a rework, so behaviour stays identical. Reading the chain against the named API, f(false) becomes cancelable(false) and a(CharSequence) becomes title. j with a string resource becomes content, t becomes positiveColor and c becomes positiveText. The callback form of a becomes onPositive, and h becomes build. The route moves to the library's Router annotation with the same "deposit/:TYPE" pattern. I keep the rest of the logic as it is: the null check that builds the dialog once, the isShowing guard, and the positive callback that calls SpUtil.setUpgradePromptFlag("no"). The android.support.annotation.NonNull import also stays as it is for now. It still needs a look for whether it resolves under the AndroidX setup.

The overloads of "a" are the risky part. The first call takes the CharSequence title and the second takes the SingleButtonCallback, so they have to map to title and onPositive respectively, not be swapped. Also, j is given a resource id, so content has to accept an int here. The other imports in this file (Glide's k, the framework AndroidUtils, DialogUtil and StatusBarUtil) stay as they are. Whether they still resolve after the dependency changes needs checking.

A test should confirm three things about the prompt. It appears with the "Warm_prompt" title, the upgrade content text and the "know" button in the n0db95f colour. It cannot be dismissed by cancelling. Tapping the button records the "no" flag. Opening "deposit/1" or "deposit/2" should still reach this activity with the TYPE extra and start a load.